The character-drawing test method is confusing to read. Its local form variable probably has the same name as a class-level form, and one append call is indented as if it ran inside the character loop. The code should read clearly without changing what the test shows.

TestCar builds a Form titled "Are all the chars correctly drawn?", makes it current, and appends two strings. The first holds the printable codes 32 to 126. The second holds 0 to 31 and 127 to 512. It then adds an Exit command and sets this as the listener. The local is called form, and I suspect the class also declares a form field that other tests or commandAction use. A same-named local hides it, so a reader can't tell which one is meant. I'll rename the local to formC rather than reuse or remove the field, because other methods may still depend on that field and I haven't confirmed they don't.

The first append is indented under the for loop. The loop body ends at its semicolon, so the append already runs once, after the loop. I'll only fix the indentation. Behaviour should stay identical: the same title, both strings in the same order, and the same Exit command and listener. A check only needs to confirm that the screen still shows both character blocks once each.